When redirecting a parcel to another branch, the user picks a branch, the screen shows it as selected, and then they tap pay. Tapping pay right away does nothing, because the picked branch is not yet stored as the receiver's. The user has to tap again. The first tap should complete the redirect to the branch just picked.

Today `payForRedirect` launches `RedirectParcelFlow` straight away. `RedirectBranchOptionViewModel.updateBranch` stores the picked branch in its own coroutine through `saveRecipientBranch`, which reads the stored receiver and then writes it back. The screen can show the branch as selected before that write finishes. The redirect flow then checks a receiver that does not have the branch yet, and the first tap is probably lost. The old test even taps repeatedly to work around this.

I want the two operations serialized on one shared `Mutex` in the `ShipmentDataCollectionRepository` companion, so both view models can reach it. `updateBranch` takes the lock inside `scope.launch`. That scope probably starts on the main thread immediately, so the lock is held before the screen shows the pick, and a pay tap after that waits for the store. A lock is simpler than disabling the button until the store completes, and it keeps the UI unchanged. I still need to confirm the scope's dispatcher really is immediate, because otherwise the ordering does not hold. The lock is not reentrant, so nothing inside the flow may take it again. The test should deliver the search result by hand and pump the main looper only until the address appears. It should then tap pay once and expect success with branchID "b-kyiv-2" on the server.